The parcel creators use opaque local and parameter names. The PresentationConfig creator reads its layout int into a variable called intValue, and newArray takes a bare "i". Readers have to trace each read back to its field to see what it means. Each value should be named for what it holds, so the field mapping is clear at a glance. Behaviour must not change.

PresentationConfigCreator reads field 1 as an int into intValue and field 2 as a GridConfig via GridConfig.CREATOR. It skips unknown ids, checks the end bound, and builds PresentationConfig from the two values. The existing comment already explains that a missing field 1 and a written 0 read the same. The name intValue says only the type, so I am renaming it layoutType, since it is the layout selector passed to the constructor. I am also renaming newArray's parameter to size. The loop keeps its existing end and header names. I am only renaming, not restructuring. The switch, default handling, defaults and ensureAtEnd call all stay exactly as they are.

Sibling creators get the same treatment so the pattern reads consistently: header for the field header, size for newArray, and end for the bound outside the two Presence creators. Those include PresenceAction, PresenceIdentity, PassType, PassSaveTypeFilter, PayCardArtInfo and PayApiError. Since no logic moves, an existing round-trip test should still pass. It should cover a parcel that omits field 1 (layoutType 0, gridConfig null) and one with both fields set.